Series episodes on some hosts only play when the media request carries the right Referer. The details screen already knows the episode's referer, but the shared player sends its media requests with no extra headers, so these streams fail. There is also a second problem. If the player stops or errors and is then asked to play the same URL again, it only calls play, and nothing happens. Playback should send the needed headers and should recover when the same item is requested again.

PlayerManager builds one process-wide ExoPlayer with a DefaultRenderersFactory and a DefaultTrackSelector. It leaves the media source factory at its default, so nothing from outside can add headers to the HTTP requests. The new PlayerActivity receives a "referer" extra for series, and the series test expects it to equal the server's base URL plus a slash. That value has to reach the data source somehow. I'll keep one static DefaultHttpDataSource.Factory that allows cross-protocol redirects. I'll wrap it in a DefaultDataSource.Factory so local files still work, and hand that to a DefaultMediaSourceFactory on the builder.

Then a static setRequestHeaders(Map) calls setDefaultRequestProperties on that factory. It replaces the headers, rather than merging them, so a movie played after a series doesn't carry a stale Referer. Callers should pass an empty map when there is no referer, which is probably PlayerActivity's job. Because the factory is static and outlives release, headers persist across player rebuilds. That is intended, but the caller must set them before calling play. I keep the factory rather than building one per URL, because the player and its source factory are built once.

In play, the branch for the same URL only resumed with play(). A player that is stopped or failed sits in STATE_IDLE and ignores play until it is prepared. So I'll prepare it first when getPlaybackState() is STATE_IDLE, and keep the position. A test should check that the media request made after setRequestHeaders carries the Referer, perhaps through the stub server's request log if it records headers. Another test should check that replaying the same URL after stop leaves the player out of idle.